On a post's page, the like counts for the post and its comments show raw numbers such as "Lihat 1000 penyuka" and "Suka 1000". Once they pass a thousand they should use the compact style the app uses elsewhere ("1 rb"), so counts look consistent and stay short.

Today PostCard builds "Lihat ${post.suka} penyuka" and CommentItem builds "Suka"/"Disukai" with the plain integer. So a post liked by a thousand readers reads "Lihat 1000 penyuka". The app already has a compact formatter, AvatarImage.formatCount, which the other screens are moving to as well: the story page's stat line and the chapter LikesRow. Rather than write a second formatter, I'll route these three strings through formatCount so every screen gets the same "1 rb" / "1,2 jt" style. Small counts should presumably pass through unchanged, but that is worth checking in formatCount.

The test adds a thousand fresh users to both firstPost.likes and a chosen comment's likes, signs in as dimas, and opens the post page. It then taps "Suka 1 rb" near that comment and checks that dimas is now in comment.likes. After the tap the label should read "Disukai 1 rb", still compact. Last, tapping "Lihat 1 rb penyuka" should open the likers list, where the generated "Pembaca Nomor" users appear.